Swiping a line from a linked request (order) into the document behaves in two places: the delivery-request pane handles it on its own, and the order-line swipe handles it separately. The two copies can drift apart in validation (missing partner or destination), the out-of-stock and "not in list" messages, and how the item form opens for the new row. The delivery-request swipe should behave exactly like the order-line swipe, so users get the same checks and messages wherever they add a line, and future fixes only need to be made once.

Right now `deliveryRequestDocItemAction` carries its own copy of the swipe logic. It returns early for storno credit docs and force-casts the action to `PickLine`. It bails if `itemId` is null. For purchases it calls `addPurchaseRowFromRequestSwipe` with the quantity and trimmed note. For transfers it stops with a toast if there is no destination location, and for sales if no partner is selected. Otherwise it calls `addSaleRowFromOrderSwipe`. A non-negative index opens the item picker on that row, -2 shows the "no stock" toast, and anything else shows the "not in list or zero quantity" toast. This duplicates what `OrderLineSwipeAction` exists to do, and the function already receives every argument that class takes.

I'll have the function delegate. A `when` over the sealed `DeliveryRequestDocAction` replaces the unchecked cast, so adding a new action later becomes a compile error rather than a crash. The `PickLine` branch constructs `OrderLineSwipeAction` with the same parameters in order and invokes it with `action.line`. The private `toast` helper and the `Toast` import become dead, so they go. `Context` stays, since it is still passed through. The doc comment describes logic that will no longer live here, so I'll drop it rather than let it mislead.

The one behavioral point to check is storno. The old code returned before doing anything when `isStornoCreditDoc` was true. Now the flag and `stornoLotsFlow` go to `OrderLineSwipeAction`, which probably has its own storno branch. The removed comment claims the storno pane has its own cards, so this path probably is not reached for storno docs. Still, I need to confirm that `OrderLineSwipeAction`'s storno handling is acceptable here. Tests should pin these cases through this entry point: purchase swipe, transfer without destination, sale without partner, a -2 result, and a positive index opening the picker. Each should match the order-line swipe's outcome.